The course fragments still refer to the list adapter and item types through short, unclear names such as com.g.a.i and com.g.a.c_2. This makes the click handlers and item-adding calls hard to read and keeps them out of step with the other fragments. The course screens should use the readable FastAdapter item and adapter types, and their behaviour should not change.

CourseMainFragment currently does three things with the old types. It casts CourseBannerAdapter to com.g.a.i when it passes it to addSecondaryItem. That happens once for the empty banner added in updateFooterState, and again in the BannerConsumer callback onBanner. It also overrides onItemClick with parameters typed as com.g.a.c_2<?> and com.g.a.i<?, ?>. These names say nothing about what they are. The same adapter and item roles have readable names in the library, com.mikepenz.fastadapter.IAdapter and com.mikepenz.fastadapter.IItem, and the other fragments are moving to those names at the same time. CourseDetailFragment, CourseRankingFragment, CourseMineItemFragment, CourseListFragment and CourseTabFragment all get the same substitution, and MenuFragment gets it for its com.h.a types, so this file has to follow.

I swap in the fully qualified mikepenz names and keep everything else the same. That includes the wildcard generics, the unused-click behaviour and the checkParameterIsNotNull guards. I considered adding imports instead. Fully qualified names match how the sibling files are being edited, though, and keep the change narrow. The onItemClick override only compiles if BaseFastAdapterFragment declares the method with these same types, and addSecondaryItem has to accept IItem, so I still need to check the base class. CourseBannerAdapter also has to actually implement IItem for the casts to hold. A build of the course screens is the real test. A simple check is also worth having: the fragment starts with a single empty banner, and onItemClick keeps returning what it returned before.